Tapping a bank in the bank list to send it back to the calling screen can crash with a ClassCastException instead of returning the selection. Choosing a bank should reliably return its details to the caller under result code 1001 in the "info" extra.

When `from` is set, the item-child click handler takes the clicked bean from `bankListAdapter.getData()` and casts it to `Serializable` before putting it in the "info" extra. The compiler accepts an interface cast on a non-final class, so if `BankInfoBean` does not implement `Serializable` (it probably implements `Parcelable`, which I still need to confirm), the failure only appears at runtime when someone taps an item. The existing comment admits this hazard. I'll drop the cast and pass the bean itself. Java overload resolution then picks the `putExtra` variant that matches what the bean really implements. If it implements neither, the build fails instead of the app crashing. If it implements both, the call is ambiguous and won't compile, so I need to check the bean.

Changing the bean to implement `Serializable` would also work, but that touches another class when the bean probably already supports one of the two. The now-unused `java.io.Serializable` import goes, and the comment no longer needs the warning. The caller still has to read "info" with the getter that matches the bean's type, for example `getParcelableExtra` rather than `getSerializableExtra`, so that code needs a look. A test should tap an item with `from` set and check three things: no crash, result code 1001, and an "info" extra that reads back as the same bank's data.